The comparable-product reset reads its data through unclear short names instead of the normal Realm query API, so it is hard to follow and maintain. It should use the readable Realm API while still marking every comparable product unavailable.

Today resetComparableFlags obtains a database handle through x.N(), calls an unexplained realm.e(), and builds a RealmQuery by hand. It filters with d("isComparable", TRUE), then g().l("name"), and for each result calls Product.setAvailabilityByCode with getCode() and false. The behaviour is simple: every product flagged comparable is set unavailable, and sorting by name only fixes the order of updates. The names hide that behaviour. Classes such as Categories and OrderManager are moving to Realm.getDefaultInstance, where, equalTo, findAll and sort, so this class should follow the same pattern rather than keep the old short names.

I'll rewrite the query in the same form. I'll rename the public singleton field to INSTANCE, so every caller of the old instance field needs updating. I'll read the code through getProductCode, which probably matches Product's renamed accessor; that still needs a check. A test should sync a catalogue containing both comparable and non-comparable products, run the reset, and assert that only the comparable ones end up unavailable.